The event enricher that stamps `environment` with the sink's scope is not used by the analytics SDK. It is a standalone class with its own event type, so outgoing events never pass through it. It should plug into the PostHog client's before-send hook, so every captured event is enriched before it leaves the app.

Right now `EventEnricher` works on `com.brimelio.BrimeLioEvent` and exposes a plain `run` method that nothing in the SDK calls. It copies the event's properties, moves any incoming `environment` value into `apns_environment`, and then overwrites `environment` with `config.scope`. To run on every outgoing event, it has to implement PostHog's `PostHogBeforeSend` and take and return `PostHogEvent`. I import that type under the `BrimeLioEvent` alias so the rest of the file and the KDoc keep reading the same. The other choice is to rename every occurrence, and that gains nothing here.

Once `run` overrides the interface method, its parameter type must match exactly. `buildMap` also needs explicit `<String, Any>` type arguments. I am not fully sure inference would settle on the map type `PostHogEvent` expects, so stating it removes the doubt. The client setup probably still needs a look so the enricher is registered as the before-send hook, and the old dependency may need removing. A test should check three things: `environment` equals the scope, the original value lands in `apns_environment`, and events with null properties come through intact.